Tests that need a fake backend each build their own local HTTP server by hand. They bind it to a free local port, write a handler that picks a body by request path, start it, and point the app's "api_url" setting at it. PostingTest and HomeTest repeat this almost line for line. The shared test base should offer it once, so each test only says what each path answers.

Today PostingTest and HomeTest each do the same steps. They create an HttpServer on 127.0.0.1 with port 0 and register a "/" context. The handler turns a body into UTF-8 bytes, sends a 200 with that length, writes the bytes and closes the exchange. The test then starts the server and commits "api_url" as http://127.0.0.1:<port> into the ApiEndpoints.SETTINGS preferences. The only thing that really differs between the two is how the body is chosen from the request path. HomeTest also counts how often each path is asked for, which it can do inside a path-to-string function.

So I'll put a protected static helper on AppTestBase. It takes a Function<String, String> from path to body, does the server setup and the preference write, and returns the running server. Stopping stays with the caller, who already wraps its use in try blocks. I'm choosing a plain function over passing a full HttpHandler because neither test needs status codes or headers, and a string keeps the callers short. A string body also means PostingTest keeps its JSON as a String rather than bytes. Writing the URL before returning means it is in place before any activity launches. The callers then drop their own InetSocketAddress imports. The existing assertions should still pass: the "/api/5/2" routing in PostingTest, and the per-path counts in HomeTest, such as exactly 2 requests to "/api/0/31".